RemoteConfigReader parses its JSON config values and builds its storage Completable through helpers with unclear short names (cbd.d, b37, ys1), so nobody can tell which library calls are involved or safely change the code. It should express the same behaviour through the real Moshi and RxJava APIs, so list and realtor-lead parsing and getStorage read plainly. Fallbacks on bad input must stay as they are.

Right now getList builds a parameterized List type with cbd.d, parses with b37(b37.a()).b(type).b(json), and casts the result to List<T>. Any exception is caught and defaultValues comes back. The realtor-lead reader parses "Classified_realtorLead" the same way into RealtorLeadEmail and keeps the email fallback when the result is null. getStorage wraps RemoteConfigTask(2, this) in ys1. From how they are called, these are probably Moshi's Types.newParameterizedType, a Moshi instance with its adapter and fromJson, and RxJava's CompletableFromAction. I will use those names directly.

I will keep building a Moshi instance on each call rather than a shared one, so behaviour matches today's code. One edge case: fromJson can return null. The cast to List<T> then throws, the catch absorbs it, and defaults still return. I also need to check that CompletableFromAction fits the declared os1 return type. Sibling classes such as RemoteConfigDefaults are moving to Completable, so the KeyValueStorage signature probably needs a look. Tests should cover a valid list, malformed JSON returning defaults, and null or invalid realtor JSON keeping the email.